The block pool class is cluttered with redundant trailing returns, an else branch after an unconditional throw, and float literals written as 0.0f. This makes simple code harder to read. Tidy it so it reads plainly, without changing how pooled block sprites are created, reset or placed.

Right now setXY, onHandleRecycleItem and onHandleObtainItem each end with a bare return that does nothing. The BlockPool constructor throws IllegalArgumentException for a null texture region and otherwise assigns mTextureRegion inside an else that also ends in return. onAllocatePoolItem builds the AnimatedSprite at 0.0f, 0.0f. None of these forms is a bug; they are just noise. I am dropping the bare returns, taking the assignment out of the else (the throw already ends the null case), and writing the coordinates as plain 0, which Java widens to float with the same value.

Behaviour should stay exactly the same. A null region still throws with the same message. Items are still allocated at the origin, reset and moved to the stored x, y, and recycling still does nothing. I am making similar cleanups in Game, such as boolean in place of Boolean and a plain string concatenation for the score text, but that work is separate. No new test is needed beyond a check that a null region still throws and that obtained sprites land at the coordinates set by setXY.